The view-binding classes look up child views through an opaque helper, `a_2.a` from `n1`, and some of them reference ids through `R.id_2` rather than `R.id`. That makes the binding code hard to read and ties it to an unclear dependency. Lookups should go through the standard AndroidX view-binding helper and the module's normal `R.id` constants, with the missing-view reporting behaving exactly as it does today.

Right now `bind` in FwStoryBlockStoryblockViewBinding sets `id` before each lookup. It fetches `container` and `loader` with `a_2.a(rootView, id)` and casts the results. If either is null it breaks out of the `missingId` block, so the failure path names the view that was missing. The ids come from `R.id_2`, whose meaning is unclear, while sibling bindings already use `R.id`. I'm switching the helper to `ViewBindings.findChildViewById` from androidx.viewbinding, which does this same child lookup by id. Doing it that way, rather than wrapping or renaming `a_2`, removes the `n1` import entirely and matches what the other binding classes are moving to.

The control flow stays the same: id assignment order, null checks, and the break. Casts stay as they are. A wrong view type still throws a ClassCastException.

The other binding classes need the same treatment. Any build dependency on androidx.viewbinding probably still needs a check.

A test should inflate the layout with one view removed and assert that the thrown message names that id. It should also confirm a full layout binds both fields.